Robolectric tests in this project leak state into one another. Screens that an earlier test opened through the shared test helpers, such as the main screen or screens reached by following a tap, stay alive after that test ends. They can still answer their outstanding requests and overwrite the current watch while a later test runs. That makes results depend on test order. Each test should start as a fresh process would, with none of an earlier test's screens still running, so the tests stay independent and trustworthy.

Right now `startMain` and `follow` build their activities with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. The reset routine already clears statics like `SpHelper.mSpHelper` and `GreenDaoManager.mInstance`, calls `AppManager.finishAllActivity()`, drops stale EventBus subscribers and re-enables the debouncing click guard. What it never does is drive those leftover screens through their lifecycle. Their callbacks can still fire in the next test and set the current watch. `finishAllActivity` probably only calls `finish`, which under Robolectric does not run pause, stop or destroy unless a controller drives them. So any teardown in those callbacks never runs.

I'll route both helpers through one private `open` method. It records the `ActivityController` in a static list before calling `setup()`. During reset I walk that list from newest to oldest and call `pause().stop().destroy()` on each, so a screen goes down before the one beneath it, as a real back stack would. Then I clear the list. A test may already have closed a screen itself, and driving it again can throw. So I catch each failure and ignore it, letting one already-closed screen not stop the others from being closed. I put this before `dropStaleSubscribers()`, so anything the destroy path unregisters is gone before the subscriber sweep.

A test should pin down two things. A screen started by one test no longer changes the current watch in the next. Reset also succeeds when a test has already destroyed a screen it opened.